The listing view holders take their image loader as an opaque type with an unclear name, h_2, instead of Glide's real request manager. This makes the bind signatures hard to read and maintain. They should take Glide's request manager type directly, with the binding behaviour unchanged.

ActionViewHolder overrides bind(item, requestManager: h_2, selected), calls super.bind with the same arguments, and then sets the price through formatCurrency and sets the title. The type h_2 is imported from n3, and its meaning is unclear at the call site. The parameter is passed on to ListingViewHolder, so its type has to match the base class. The change is therefore a typing change: the import becomes com.bumptech.glide.RequestManager and the override signature uses that type. The body stays as it is.

This cannot be done in one file alone. The base ListingViewHolder's bind and loadImage must switch to RequestManager at the same time, and loadImage's builder calls must become the readable Glide API. The other subclasses (Error, Shimmer, Expirable, Rejected, Delivery) need the same signature update, or the overrides will not compile. Callers that supply the request manager probably need checking too. A test should confirm that binding still fills in the price and title and that the root click still reaches clickCallback through super.bind.